The circle members screen has fallen out of step with the member list adapter and the navigation listeners it relies on. It still implements the adapter's old member-action callbacks and calls screens through a `navigator` object on the navigation listener, so it probably no longer builds against the current interfaces. As a result, the add-member, invited-member, joined-member, auto top-up, promote, add-card and contacts flows cannot be reached from this screen. Each of those actions should lead to the same destination as before, through the listener API the rest of the app now uses.

Today `MyCircleFragment` implements `CirclesMemberAdapter.MemberActionListener` and passes itself to the adapter as `memberActionListener`. It overrides `onInviteContactsClick` and `onMemberPaymentHistoryClick`. All navigation goes through `navigationListener.navigator.*`, including `showMembershipTiers`, `showMembershipUpgrade`, `showContactsPicker`, `showContactsPermission` and `showAddCreditCard`. The adapter's contract is probably now a pair of interfaces. One is `OnAddMemberClickListener` with `onAddMemberClick`, which the fragment already declares. The other is `OnInvitedMemberMenuClickListener`, which carries `onJoinedMemberMenuClick`. The adapter constructor probably takes `invitedMemberMenuClickListener` and `addMemberClickListener`. Navigation is probably split between `navigationListener`, which exposes `showAddCreditCard` directly, and a `homeNavigationListener` that owns the circles screens.

I want to keep behaviour identical and only move to the current names. The interface in the class header changes, and so does the named argument in the `membersAdapter` lazy block. The two overrides get renamed, and their bodies stay as they are. `onAddMemberClick` still calls `openContactsPicker()`. `onJoinedMemberMenuClick` still keeps the `(userId, memberId, fullName)` signature and opens `CirclePaymentHistoryFragment` with the members-exceed flag. I could add adapter shims that keep the old names, but that leaves two vocabularies for the same callbacks. Adapting the fragment is cleaner.

For navigation, I map each call to the matching `homeNavigationListener` method. The auto top-up info action goes to `showAutoTopup`. The promote action goes to `showCirclesMaxMembers`, still passing `viewModel.maxMembersResponseState.value`. When contacts permission is granted, the picker goes to `showCirclesAddMembersScreen(isEmpty, setelCircle)`. Otherwise I call `showCirclesMembers(isEmpty)`. The existing comment says the circle is passed only to the picker and the permission screen opens instead, so I need to confirm that `showCirclesMembers` really lands on the permission screen and not on a member list. The auto top-up mapping needs the same check. Previously that action opened membership tiers, so it is worth looking at what the info card should open. The add-card path keeps the `PaymentAddcardBlockFlag` check and its snackbar, and only drops `.navigator`.

I also need to make sure `homeNavigationListener` is actually available on `BaseScreenFragment` or in this class. A test should cover a few cases. The add-member row click should open the picker or the permission screen depending on permission. A joined-member menu click should push the payment history fragment with the right ids. Each info action should route to its intended destination. The add-card button should still show the snackbar when the flag is on.